The password sign-in can't tell whether the user is new on this device or has used it before. That decides whether the sign-in should lead to a fresh vault refresh or a plain success. We need a way to read back the vaults already recorded for a username.

VaultRepository lets me write a user's vault list through updateVaults, which stores the ids joined by commas under the username's VAULT_IDS key. Nothing reads that list back. The new UserAuthenticator has to decide whether the user is known, and it has to do so before calling login. It then picks between Refresh with true for a first-time user, Refresh with false when a specific vault was requested for a known user, and Success otherwise. So I want a vaultIds(username) reader that mirrors the writer.

The stored value can be absent for a user this device has never seen. It can also be an empty string, because joining an empty set gives "", and splitting that yields one empty element. I'll filter out empty parts before toInt and fall back to an empty set. A test should round-trip through updateVaults and cover three cases: a missing key, an empty set, and several ids.